The window-layout collector and its test use opaque names like o3.a_2, n3.b_2, b, c and a. This makes it hard to tell what registers a callback, what reports a layout, and what the test actually checks. Give them descriptive names so the code reads clearly, without changing behaviour.

Today readCollectorFive takes an n3.b_2 bridge and casts its o field to o3.a_2. It registers a callback built by i6.m_2 using b3.d_2(0) as the executor. The cleanup passed to awaitClose comes from g0.b_2. In the test, an o3.a_2 is created and a(window, ...) is called to push layouts. None of this says what it means. The backend is a small map from callback to activity/executor pair. Its b method registers, c removes, and a dispatches to every callback registered for the activity.

I'm renaming rather than restructuring. The class becomes WindowBackend, with register, unregister and report, and moves into app.coroutines. Around it I add WindowBridge with a typed backend, which removes the cast, plus a direct executor, layoutSender and unregistering. The test only needs the new names. Its assertion stays as it is: two reports in order must arrive as ["one", "two"] after take(2). That pins down ordering of delivery through the executor. Other callers of the old names probably need updating too.